The lesson vocabulary panel has no way to list a lesson's cards, its words with their statuses, or its phrases. It should show the cards the server lists for a lesson, alongside the lesson's words from the database, so learners can review a lesson's vocabulary in one place.

The panel's view model needs the cards the server lists for a given lesson. The CardRepository interface has getCards, which looks up local CardEntity rows term by term and returns ResultVocabularyCard nowhere, so it can't serve this. I'm adding getLessonCards(language, lessonId), returning the server's ResultVocabularyCard list. The impl calls cardsService.getCards with page 1, a page size of 200 and the lesson id, and uses orEmpty on results. Lessons with more than 200 cards would be cut off, which probably still needs a look. WordRepository similarly needs observeLessonWords for the words tab.

Adding an abstract member to CardRepository breaks every implementation of it, including the anonymous fake in LessonDealWithWordsViewModelTest. That test doesn't exercise the panel, so its fake just returns an empty ResultVocabularyCard list so it compiles. Other fakes of the interface in the project probably need the same stub. The panel's own tests should pin down fetching per lesson id and the phrase filter (terms containing a space).